The own-person-id lookup no longer builds against the reworked person DAO and lifecycle-log types: the profile accessor and its id field have changed, and the log entry type now takes type arguments. It should compile again and keep resolving the id, or failing with the lifecycle log.

Right now getMyPersonId reads the in-memory id through personDao.loadOwnProfile(false).id and returns it unless it is -1L. Otherwise it falls back to preferenceId, and if that path fails it copies lifeCycleLogger.events into a LinkedHashMap and then an ArrayList of s_2. It formats them with logs.s0().i0().joinToString("\n") and throws IllegalStateException("myPersonId should not be -1 \n$log"). The DAO now exposes the own profile through getOwnProfile() with a personId field, so I read the memory id from there. I keep the -1L sentinel check and the preference fallback as they are. Other callers move from .id to .personId while still calling loadOwnProfile(false).

s_2 is now generic, and its name is unclear. Since the list only feeds the message, I declare the map and list with star projections instead of inventing concrete arguments. I drop the s0().i0() chain and join the list directly. That relies on each entry's toString, so the message text may differ from before, which still needs a check. A test should pin the throw when both ids are unavailable: the message prefix, and events listed in iteration order, one per line.